Turning a picked image's content URI into a file path is copied into several screens, and the copies have drifted: some guard against a null DATA value and some do not. Every image picker should resolve paths the same way, with one consistent result when no path exists.

In the content branch of onActivityResult, this activity queries the URI for MediaStore.Images.Media.DATA. It reads the column only if the cursor is non-null, the column index is not -1, the cursor moves to its first row and the value is not null, and then closes the cursor. Otherwise icon_path keeps whatever it held before. The same block appears in ActivityPerson, FragmentMe, ActivityChat and the two ever screens. Those two ever copies check index >= 0 but never isNull, so they can hand back a null path. I want one helper in Tool that takes a Context and a Uri and returns "" whenever no path exists. Each caller then assigns its result, and the Cursor and Uri imports drop out.

One behavioural difference matters here. On a miss, icon_path now becomes "" instead of keeping its old value, so I still need to look at how icon_path starts and how an empty value is handled downstream. A test should cover a null cursor, a missing column, zero rows and a null DATA value, each returning "". It should also check that a real DATA string comes back and that the cursor is always closed.